The shared base dialog's lifecycle hooks are being reworked, and it will no longer provide a reward-and-dismiss step. The new-user reward dialog must still build its content for each reward type, grant the right reward and close itself.

Today NewUserRewardDialog overrides two base hooks. bindContent logs an event and branches on rewardType to build the content. grantRewardAndDismiss grants the reward: for RewardType.weekVip it calls NewUserGiftManage.markGiftShown(), otherwise WallPaperModuleHelper.grantWallpaperReward(rewardCount). It then defers to super to close. Other dialogs such as OnTrialVipDialog are moving to renamed hooks (initViews, trackShow, onDismissCleanup, setListeners), and the base probably drops grantRewardAndDismiss. If so, both overrides here stop compiling.

I'll move the content setup into initViews. I'll keep grantRewardAndDismiss as a plain member of this dialog and end it with dismiss(). I could instead keep an empty reward hook in the base, but only this dialog seems to need it. I still need to check that the old base grantRewardAndDismiss did nothing beyond dismissing, such as reporting, or that behaviour is lost. I also need to check that this dialog's own click handlers still reach the method. A test should confirm that each reward type builds its content, that granting hits the correct branch, and that the dialog closes afterwards in every branch.